The search screen keeps its result rows and its letter-key rows in raw List and Map types. Every place that reads a row back, such as the click listener that opens the detail dialog and the search tests, has to cast through Map and String by hand. The compiler also reports unchecked warnings wherever rows are built or put into those lists. I want these collections to carry their element types, so that reads need no casts and type mistakes show up when compiling. Search behaviour itself must stay exactly as it is.

SearchIdioms holds resultRows as a raw List and letterRows as a private raw List. It fills both with raw HashMaps. Each result row maps "words" and "py" to strings taken from the cursor. Each letter row maps "key" to a char from the keys array, which holds A to Z plus '-' for delete, and autoboxing makes that a Character. Both lists are handed to SimpleAdapter. Because resultRows is package-visible and raw, ResultClickListener has to cast the row to Map and the value to String before calling showDetail. The test helper walks rows as Object and casts the same way. The same raw-collection pattern runs through GameState, Dioms, LetterAdapter and LevelLoadTask, so this is one piece of a wider clean-up.

I'll declare resultRows as List<Map<String, String>> and letterRows as List<Map<String, Character>>. The rows created in both search loops and in onCreate become typed HashMaps using the diamond. The letter map keeps Character rather than turning the key into a String. That way the put of keys[i] stays the same, and SimpleAdapter keeps showing the value through toString, so the keypad looks unchanged. One option would be to type both lists loosely as Map<String, ?> or Object, but that would keep the casts at the read sites, and removing those casts is the point.

Dependent code must change alongside. ResultClickListener can drop its casts and its now-unused Map import, and its onItemClick signature can take AdapterView<?>. The test's words() helper and its first-row check can use Map<String, String> directly. SimpleAdapter accepts a List<? extends Map<String, ?>>, so both typed lists should still be accepted, though that is worth confirming at compile time. This is a type-only change, so the tests should still show that typing a key sequence yields the expected input text and that the expected idiom appears among the results. They should also check that the "py" value of the first row matches what the list view renders.